The view-building code in DatabaseViewInfo that gathers classes and aliased columns across auto-navigate roles is not reliable when several threads use it at once, or when a nested lookup throws. The shared recursion-tracking collection can be changed by two threads at the same time. An exception partway through can also leave an owner stuck in it, so later lookups wrongly skip inlining another view. Class and column accumulation should produce consistent results under concurrent use, and the tracking state should always be restored afterwards, even when something fails.

Right now both the class-accumulation method and the column-accumulation method walk the owner's other-side roles. For each role that is auto-navigate, they check whether the related class is already in recursionTrail and whether it has a view. If it is not in the trail and has a view, they add the owner to the trail, recurse into the other view's getClasses or getColumnDescriptors, and then remove the owner. Otherwise they fall back to the base table or the class itself. recursionTrail is probably shared state, likely static across instances, and nothing guards it. Concurrent callers can interleave their add, contains and remove calls. One thread could then see another thread's owner and decide not to inline a view, or the collection itself could be corrupted. Also, the remove happens only on the normal path. Any exception from the nested call leaves the owner in the trail for good.

My fix is to wrap each role loop in a synchronized block on recursionTrail, and to move each remove into a finally clause so the trail is cleaned up on every exit. Locking on the collection itself fits better than making the methods synchronized. The shared state is the trail, not the instance, so instance locks would not serialize threads working on different views. The recursion re-enters these methods on other DatabaseViewInfo objects, and Java monitors are reentrant, so the nested synchronized block on the same object will not deadlock. The lock covers only the role loop. The local alias list for the owner's own columns and the final array conversion stay outside it.

One edge case: recursionTrail has the owner added, but the check is against cor. That logic stays as it is. I am only making it atomic and exception-safe. Since the lock is held through the whole recursive descent, view builds are serialized. That is acceptable for what is probably a one-time metadata computation.

A test should show that after a nested getClasses or getColumnDescriptors throws, recursionTrail no longer holds the owner. It should also show that many threads computing views at the same time get the same results as a single-threaded run.